The Robolectric test helpers keep repeating the same two steps. A test taps a button that starts a screen for its result, then takes that request from the shadow activity. This happens in the helper that opens the editor, in the picker helper, in the launcher's cancelled-pick test, and in the background-chooser test. Each copy is a chance for drift and makes the tests noisier. Tests should be able to say "tap this button and give me the request it made" in one call. The helper file should also stop using a fully qualified Context type inline.

Right now `open()` clicks `R.id.pick` on the launcher and reads `getNextStartedActivityForResult().intent` from its shadow. `pick()` does the same on the editor with whatever button it is given. StartTest and EditorTest each repeat that click-then-fetch pair by hand. `launcher()` also declares its local as `android.content.Context` in full, which is odd when every other Android type is imported.

I'll add a small static helper in the `Editor` test utility class. It takes an activity and a button id, clicks the button, and returns the intent from the next activity started for result. I'm returning the intent and not the whole `IntentForResult`, because every caller only uses `.intent` for `receiveResult` or for starting the picker. The helper has to work for any `Activity`, not only `FinalImage`, since the launcher uses it too.

`open()` and `pick()` switch to the helper, and so do the two tests. The helper consumes the started-for-result entry just as the old inline code did. I'm keeping it to clicking and fetching only. StartTest relies on the following `getNextStartedActivity()` still returning the gallery intent and then null, so the helper must not drain anything else. I'll also import `Context` and drop the qualified name. The existing tests pin this down: the cancelled pick on the launcher starts only the gallery, and a cancelled or accepted background choice behaves as before.